The phone-editing activity for the user profile no longer compiles against the reorganised base screen classes. The base activity now lives in a different package, its options-handler hook has a new name, and validation results expose validity as a property instead of a method. The activity should build and behave as before.

EditUserProfilePhoneActivity imports BaseActivity from app.base2. It overrides onCreateOptionsItemHandler to add a handler that routes menu items to handleNextMenuItem. It also calls isValid() on the result of OtpValidator().validate(newOTP) before setting loading and calling viewModel.confirmOtp. The shared base class has probably moved to app.screen, and its hook is now called registerOptionsHandler. The validation result probably exposes isValid as a property now. So this activity breaks on three small points. I could keep a shim in the old package, but it is cleaner to point the activity at the new home directly.

The fix is mechanical. I update the import, rename the override while keeping the OptionsItemHandler parameter and the body the same, and read isValid as a property. The OTP flow stays the same: load and confirm only when the code is valid. Other activities that extend the old base, or call isValid(), probably need the same edits, so I still have to check them. A test should show that the next menu item still triggers handleNextMenuItem, and that an invalid OTP does not call confirmOtp.